MapViewModel is public, so it appears in the SDK's public API. Yet it only wires the map's internal gesture detectors to the gesture publisher. Apps can reference and construct it, which ties us to an implementation detail we want to be free to change. It should be hidden from SDK consumers.

MapViewModel is declared as a plain public class. It takes a Context and an EventMessenger<GestureEvent>. It builds the gesture detectors for the map, such as a long-press GestureDetector that publishes a LongClickGestureEvent with the touch point. Its header comment also covers the gesture ordering rules for rotate, quick scale, shove, move and double tap. All of this is internal plumbing, and nearby detectors like QuickScaleGestureDetector and DoubleClickDetector are already internal. A public view model exposes them through its properties and invites outside use. The smallest fix is to mark the class internal rather than hide individual members.

Its constructor parameter types and public properties must stay compatible with internal visibility. I probably need to check that nothing public exposes MapViewModel in a signature, for example a public map view property or function. Such a member would stop compiling and would need to become internal or private too. Tests in the same module still see it, so a compile check of the module plus any API dump check should confirm MapViewModel is gone from the public surface.